The login flow test for a resend after the server goes away fakes the outage by pointing the activity's app link at a dead local port. That bypasses the real backend path. The test should instead have the stub server report itself down, and the server must always come back up afterwards so later tests are unaffected.

Right now the test simulates the server disappearing by overwriting activity.utFileController.appLink with a local address on a port nothing listens on. That mutates app state directly and checks only that a connection to a bogus address fails. It does not exercise the stub server the rest of the flow talks to. The stub probably supports toggling an outage through a request like "stub/down?on=1", which keeps the app's configuration untouched and makes the failure come from the real endpoint.

Because the outage is now server-side state shared across tests, I have to guarantee it is switched off with "stub/down?on=0" even if expire, the click, the await or the assertion fails. A try/finally does that. The test should still pin down that after the resend the OTPLblSend label reads "OK" and OTPLblInfo shows activity.noConnectionText. I'll need to confirm the stub actually implements the down toggle and that post works against it.